On the order list screen, when a refresh or load fails, or returns no orders, the error or empty hint appears but the list's pull-to-refresh indicator keeps spinning. The refresh state should end in these cases too, so the user can pull again.

In the data callback of MyOrderActivity, stopLoadingAnim is called first. Then there are two early returns. One is when data is null, which shows "数据加载失败，请稍后再试". The other is inside the taskId 1001 branch, when mOrderListBean.orderBeanList is null, which shows remindMsg with the empty-content icon. Both return before the normal path. That path probably tells mOrderListView that the refresh is finished, so on these failure routes the PullRefreshListView stays in its refreshing state. The fix is to call mOrderListView.onRefreshComplete(null) right before each of these returns.

I could restructure the method so a single completion runs at the end, but the early returns are simple, and two targeted calls keep the change small. I still need to check that passing null is accepted, and whether the success path uses another argument, such as a timestamp. Other task IDs may need a look as well. A test should fail the request, and then return a null orderBeanList. In both cases the header should collapse and a second pull should trigger a new load.